When the forcibly-pause dialog is visible and the device rotates or otherwise changes configuration, the paused state is cleared even though the dialog comes back right away. Code that checks the static pause flag then behaves as if nothing is paused. The flag should stay set across such recreation and clear only when the dialog is really gone.

Today ForciblyPauseDialog keeps a static isForciblyPaused that is set on show and set back to false in every onDestroy. Clearing on destroy rather than dismiss was meant to keep the flag true while the fragment exists. But a configuration change destroys the fragment and recreates it, so onDestroy runs in the middle of what users see as one continuous pause. The flag drops to false and, probably, is never set again, because the recreated fragment is restored and not shown through show.

The fix is to skip the reset when the hosting activity reports isChangingConfigurations(). If getActivity() is null, for example after the fragment is detached, I still clear the flag, so it cannot get stuck at true. I also update the field comment to say "the final onDestroy". A test should rotate while the dialog is up and check the flag stays true. It should also check that a real dismiss, or finishing the activity, still clears the flag.